The comments in the defendant list adapter describe the urgency and status rules with words like "rescheduled", "expedited" and "open", which no longer match the flags the code actually checks. Readers get misled about when a defendant counts as urgent. The comments should describe the real conditions.

In the grouping loop, mode 2 clears `isCompleted` whenever `hasCompletedWork` is set. The comment calls those defendants "rescheduled". Outside mode 2, the code clears `isCompleted` when it is set but `hasCompletedWork` is not, and the comment speaks of urgent defendants "that are not rescheduled". The status-label comment says expedited or open rows show Partial in blue, while the code decides by flags, starting with `isCompleted` for "Complete" in green. Nothing in the logic mentions rescheduling or expediting. The wording is probably left over from older naming and now points readers at concepts that are not in the code. I will phrase each comment in terms of completed work, so it reads the way the conditions read.

I am not changing any behaviour. The mode checks, the side effect on the caller's Visit object, and the colours all stay the same. The comment already warns about that side effect, so I am keeping it. For the Partial line I will say "saved work of either kind". The branch that sets Partial probably checks two saved-work flags, so I still need to look at it to be sure the wording matches. Because this is comment-only, existing tests should pass unchanged and no new test is needed.